The prayer times page has three small faults. Reopening or refreshing it leaves an earlier countdown running alongside the new one. Sunrise's silent-mode start and end values end up under whichever prayer was set up before it, rather than under sunrise's own keys. The time-slice picker shows minutes without a leading zero. Each prayer should keep its own settings, and times should read like 12:05.

Each time the page binds prayer times, it assigns a fresh PrayerCountdownTimer to parent.countDownTimer without stopping the one already there. The old timer keeps ticking every 60000 ms and writing into the same views, so two or more countdowns run together. I cancel any existing timer before starting the new one and guard against null on first load. In the sunrise branch, PrayerPrefs.silentModeKey, silentStartTimeKey and silentDurationTimeKey are set, but valueStartTimeKey and valueEndTimeKey are not. Because these are static, they keep whatever an earlier prayer set, so sunrise values overwrite that prayer's entries. I set them to sunrise-specific keys, matching the other fields in that branch.

The slice labels build each minute with App.formatNumber, which probably localises the digits without padding, so five past the hour reads "12:5". I format the minute as two digits first and then pass it through App.toBanglaText, keeping Bangla digits. The hour is left unpadded. Tests should check that only one countdown is live after a rebind, and that the sunrise keys differ from the defaults a test resets them to. They should also check that slice entries such as the one after 12:55 read 13:00 in Bangla digits.